The service centers map screen has several small reliability bugs. The marker icons sometimes do not change when a location is selected or when the landing page shows. Tapping a marker can crash or show an empty card if that marker has no location behind it. Code that runs before the map is ready can crash. A failed request leaves the progress dialog spinning. After the user grants location permission from settings, the screen does not fetch their location when they come back. These paths should all behave correctly so the screen stays usable and does not crash.

In `updateMarkerIcons`, `repairpalState` is compared to `getString(R.string.rp_On_Item_Select)` and `getString(R.string.rp_Landing_Page)` with `==`. That is a reference comparison. `getString` is not guaranteed to hand back the same instance the caller stored, so these branches can be skipped and the icons never change. I'll compare with `equals`, calling it on the resource string so a null state just falls through. The loop also reads `markerLocations.entrySet()` without checking for null, while the marker-click handler does guard against null. So the method should return an empty position list when `markerLocations` is null.

The marker-click handler checks `!markerLocations.isEmpty()` and then passes `markerLocations.get(marker)` to `selectLocation` and `bindLocationCard`. A non-empty map says nothing about whether this particular marker is a key in it. A marker that was never registered, or one left over from an earlier set, would give null, and selection and binding would then run on null. Checking `get(marker) != null` guards the value that is actually used. `moveCameraToSelected` dereferences `mapboxMap` with no guard. It can probably be reached before the map is ready, so an early return when it is null is the simplest fix. Its comment already says `selectedLocation` must be non-null, and I'm leaving that contract alone.

In the request callback, `onException` logs and calls super but never dismisses the progress dialog. I'll call `dismissProgressDialog()` first. I still need to confirm that dismissing twice is harmless in case the superclass also dismisses. In `onResume`, the condition is `permissionRequested && !hasLocationPermission()`, which is inverted: it fetches the location exactly when permission is still missing. It should run when permission was requested and is now granted. `permissionRequested` is also only reset inside the `selectedLocation != null` branch, so without a selection the flag stays set. I'll reset it right after the condition passes, so the fetch happens once per grant. Then the selection is cleared and recenter is hidden if something was selected. `setupPermissionBanner` still runs every time.

Tests should cover these cases. Icons should switch correctly for both state strings, including when the string is not the same object as the constant. Tapping an unknown marker on a populated map should not select anything. Camera and icon updates before map init should not crash. The dialog should disappear on an exception. Returning with a newly granted permission should fetch the location once and leave `permissionRequested` false.